On the AR photo screen, faces whose tracking has stopped for good never lose their node, so stale face overlays stay in the scene. Camera images taken while waiting for the first frame are never given back, so repeated captures can run the camera out of images. The permission banner layout code also sets fields with unclear names. Stopped faces should be cleaned up, camera images released promptly, and the banner constraints written readably.

The face cleanup loop walks the face-to-node map and, only for faces in `TrackingState.PAUSED`, removes the node from `arSceneView.scene` and drops the entry. A face in STOPPED will not track again, yet it falls through that check, so its node stays attached and its entry is never removed. I am widening the condition to PAUSED or STOPPED and keeping the existing order: detach the node first, then remove the entry through the iterator. TRACKING faces stay as they are. In the coroutine that waits under `withTimeoutOrNull` for `frame?.acquireCameraImage()`, the image is returned but never closed. The camera probably allows only a few images to be held at once, so each unreleased one brings it closer to failing to hand out more. I am closing the image straight after it is acquired. The caller only seems to wait for it to arrive, but I still need to check that no caller reads pixels or planes from the returned object, because after closing they can no longer be read.

For the `BannerPermissionWarning` case, the constraint fields `i`, `j` and `T` have unclear names. I am assigning `topToTop`, `topToBottom` and `matchConstraintMaxWidth` by name, with the same values as before. I still need to confirm those names match what the unclear fields pointed to. A test should check that a STOPPED face's node leaves both the scene and the map while a TRACKING face keeps its node, and that repeated captures do not leave camera images held open.